Null-parameter checks throughout the codebase go through an opaquely named helper, `N3.q_2.g`. Screens, serializers and actions should use the standard Kotlin null-check intrinsic instead, keeping the same parameter names. That way the intent is readable, and the error raised on a null argument is the familiar one.

In the TPIN reset screen's body lambda, the `padding` argument is cast to `b0_2`. It is then passed to `N3.q_2.g` with the name "padding" before the changed-bits logic runs. The helper's name is unclear. It probably does a null-parameter check, judging by how it is called everywhere with an argument and its parameter name. I want the same check expressed through `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll keep the existing message string and keep the check at the same point before the `(changed & 6) == 0` comparison. Whether the exception type and message format stay exactly the same still needs a look at the old helper.

This is one file in a sweep. The serializers, NumberLabel, SwipeRecordItem and the party-id actions get the same swap. Here I only add the import, because `N3.q_2` is referenced by its full name rather than imported. A test should pass null for `padding` and assert that the exception names "padding". It should also check that a non-null padding still composes as before.